Tapping a saved managed filter opens a Realm instance each time to copy the filter into the launch intent, and that instance is never closed. Repeated taps leak Realm instances. Each tap should leave no open Realm behind, and the detached filter copy should still be passed along unchanged.

In the click handler of FilterClickListener, when holder.filter is managed, I call Realm.getDefaultInstance() inline and use it only to run copyFromRealm with depth Integer.MAX_VALUE. Then I drop the reference. Realm instances are reference counted per thread, so every getDefaultInstance needs a matching close. Without the close, each click holds one more reference and keeps native resources alive. The unmanaged branch already puts the filter in directly, so it needs nothing.

I'll keep the instance in a local, do the putExtra inside a try, and close in finally, so the close runs even if the copy throws. Closing right after the copy is correct because copyFromRealm returns a detached object that doesn't depend on the Realm staying open. Closing could only be a problem if this instance were the last reference backing holder.filter. Getting it here adds one reference and closing releases only that one, so holder.filter's own Realm should stay open. A test should tap a managed filter several times and check that Realm.getLocalInstanceCount for the default configuration doesn't grow, and that the intent extra is an unmanaged copy.